An animated trail-like effect can hang the game when a cell has a small thickness scale or offset. If its computed step size comes out as zero, the sampling loop never advances. The effect should always finish, however thin the trail is.

The loop in AnimationTrack walks u from 0 up to steps, adding stepSize each pass. stepSize is fixedMul(cell.scale[0], offset) divided by count. Integer division truncates toward zero, so a small scale or offset, or a large count, gives 0. Then u never reaches steps, and the loop runs forever while i keeps growing. A negative product could also give a negative step. The comment says stepSize must be positive, but nothing enforces that.

I'll clamp stepSize with Math.max(1, …). With a step of at least 1 the loop always ends, at most after steps passes. It also covers the negative case. Returning early would drop the trail entirely, and changing how count divides the value would change the look of normal trails. Clamping only affects the degenerate case. I'll update the comment to say "at least 1". A test should use a cell whose scaled thickness divided by count truncates to zero and check that the loop ends, with u going up by 1 each pass.